In the answer detail screen, the field holding the last answer-detail response is named `req`. The same name is also used for a local `SetGoodResponse` in the vote handler and for the `updateUI` parameter, and the vote request is held in a variable called `res`. Because of this, every place that reads `req` has to be checked to see which object it really means, and a later edit could easily read the vote response where the detail response was intended. The names should say what each object is. The screen's behaviour must not change.

The activity keeps an `AnswerDetailResponse req` field. It is set when the "qa/Answers/detail.json" action succeeds, and it is read in several places: the doctor row click, the agree and disagree clicks, the right button's author check, and the edit and delete items in the popup. In the "qa/Answers/setGood.json" branch, a local `SetGoodResponse req` shadows that field. The comment there even says the shadowing is what keeps a vote response from replacing the stored detail. Inside that branch the request taken from the response is called `res`, which reads like "response" even though it holds the `SetGoodRequest`. `updateUI` also takes a parameter named `req`, which shadows the field as well.

The problem is readability and risk. The behaviour is correct today only because of Java scoping. If someone removed the `SetGoodResponse` declaration, or wrote `req` meaning the field inside that branch, the code would silently do something different. And `req`/`res` mean the reverse of what these objects are: a response and a request.

My plan is to rename the field to `detail` and to update every read of it. That covers the four listener guards, the author-uid check, the assignment and error-code checks in `handleSuccessResponse`, and the two popup handlers that read the answer, its question id and the answer id. I will also rename the `updateUI` parameter to `detail`. It still shadows the field, but it is always given the field itself, so the shadowing does no harm and the name now matches. In the vote branch the local becomes `response` and the cast request becomes `request`, so the names follow the types. I will reword the comment there so it no longer talks about shadowing. I am leaving the `DeleteAnswerResponse res` in the delete branch alone, because it is not involved in the confusion. The other option would be to keep `req` and prefix the field with `this.`, but that keeps the misleading name and relies on people remembering to write the prefix.

The renames touch only locals, a parameter and a package-private field, so the logic must stay the same. The guard conditions stay as they are: the doctor row and the menu require error_code 0 and a non-null reason, and agree/disagree require only error_code 0. The detail branch still assigns the field before it checks the error code, so a failed detail response still replaces the stored one and turns the clicks off. The vote branch still never writes to the field. `setAgreeUI` still gets the TYPE of the request attached to the response, and the type-3 `EventType` still carries that request's A_ID and TYPE. Nothing else in the file reads `req` by name outside these spots, but I should search the project to confirm that no subclass or other class reaches into this package-private field. If something does, it will need the new name too.

There are a few edge cases to keep intact. When `detail` is null before the first response arrives, every tap does nothing. A vote that succeeds after the detail has loaded must leave the menu and doctor row working, which proves the vote branch did not overwrite the field.

To test this, I would feed a detail response with error_code 0 and a reason, then a successful `SetGoodResponse`, and check that the doctor click still starts `DoctorDetailActivity` with the author's uid and name. I would check that the right button shows the popup only when the author uid matches the current user. I would also check that the edit item passes the same AnswersBean and Q_ID, and that the posted event has the vote request's A_ID and TYPE.